The share-money screen has several related problems. Authorizing WeChat (for binding) shows the "share succeeded" toast, and a failed or cancelled share is reported as an authorization error or cancel instead of a share result. The inviting-card link breaks when the user's nickname or avatar URL contains spaces, Chinese characters or `&`. If a list refresh request fails, the pull-to-refresh spinner keeps spinning. Pull-to-refresh can also leave the lists showing stale rows, or make them inconsistent, while new data loads. Share and authorization results should each be reported correctly, the card link should survive any name, and refresh should always settle cleanly.

The ShareSDK callbacks in this activity treat every result alike. `onComplete` always sends message 1 to the anonymous `handler`, which shows the share-success toast. So when the same listener receives an authorization result during WeChat binding, the user sees "shared" and the binding path is never reached. `onError` always sends 3 through `UIHandler` to `handleMessage`, where 3 means an authorization error, so a failed share is misreported. `onCancel` always sends 2 through `UIHandler`, which has the same problem.

The callbacks already receive the action code `i`. Branching on `Platform.ACTION_SHARE` is the smallest fix: share results go to `handler`, and everything else keeps the existing `UIHandler` path. I considered registering two separate listeners, one for share and one for authorize. That would touch every place that sets a listener, whereas the action code is exactly what the SDK provides to tell the cases apart.

For the share cases I want named codes for success, failure and cancel instead of bare numbers. I still need to check that the anonymous handler actually handles the failure and cancel codes and that the success code matches what it currently treats as success. The completed-authorization case needs a small helper that passes the platform on to `handleMessage` so `bindWechat` runs. I also need to confirm how that path expects the platform to arrive.

The inviting-card URL is built by plain concatenation. `user_pic` is itself a URL containing `:`, `/`, `?` and `&`, and `nickname` can hold spaces, `&`, `=` or non-ASCII text. Either value can split or corrupt the query string, so the page receives wrong parameters. I will wrap both in a small encoder using `URLEncoder` with UTF-8. `String.valueOf` guards against a null preference value, and the `UnsupportedEncodingException` branch can fall back to the raw value, since UTF-8 is always present anyway. Encoding happens only at the point of building this URL, so the stored preferences stay unchanged.

In `onCallBackFromThreadError`, only 1010 and the other case currently handled there get any treatment. Request codes 1289 and 1290 fall through, so a failed refresh leaves a spinner running forever. Judging by which spinner each should stop, 1289 is the square (gc) list and 1290 the lesson (sy) list. I want to confirm that against the fetch calls. When `isrefresh` is set, I will post `stopGcRefreshFailed` or `stopSyRefreshFailed` to the matching `SwipeRefreshLayout` so the work runs on the view's thread. Separately, the refresh path clears `gc_listnew` or `lesson_listnew` and then starts an async fetch without notifying the load-more wrapper. The RecyclerView then holds positions for items that no longer exist, which can cause an inconsistency crash if the user scrolls before data returns. Calling `notifyDataSetChanged` on `loadmoreWrappergc` and `loadmoreWrappersy` right after clearing keeps adapter and data in step.

Tests should cover the following. `onComplete` with `ACTION_SHARE` produces the success message and not the bind flow. A non-share completion reaches the authorization handling. Share error and cancel no longer produce the authorization messages. A nickname like "a&b c" and an avatar URL with a query string round-trip intact as parameters in the card URL, and a null nickname does not crash. An error on 1289 or 1290 during refresh stops the right spinner. Refreshing a populated list leaves the adapter reporting no items until the fetch returns.